The source-down notice's action button takes its label from a reference with an unclear, backtick-quoted name that nobody can read or maintain. The label should be an ordinary, readable composable showing the fixed text "Entendido", and the button class should be reachable by the module's tests.

Today PlayerScreenActionButton is a private class. When pressed it always hides the source-down notice, and on live playback with no recommendations it also opens the channel sheet and bumps liveOverlayTick. Its content argument points at `ComposableSingletons$PlayerScreenKt`.`lambda-2`. That name is unclear: it says nothing about what the button shows, and I would rather not depend on a symbol like that. I'll give the label a plain internal property in the same package, a @Composable RowScope lambda that renders Text("Entendido"), and pass it as content. That keeps the button's own behaviour untouched.

The other option is to inline the Text call at the call site. A named value matches how the other button labels are kept as fixed text and can be referenced on its own. I'm widening the class from private to internal so tests in the module can build it. It's also worth checking that nothing else still refers to the old singleton name.

A test should pin down three things: the button shows "Entendido", it always clears showSourceDownNotice, and the overlay tick only advances on live playback with an empty recommendation list.